The video render view misbehaves in several ways. Touches can crash it when no pinch handler is set yet. The bitrate readout can lose or double-count bytes, because the decoder threads and the UI thread update the counters at the same time. After destroy, PTZ movement, the 3D-position overlay and the timeout can still fire. The draggable inner window clamps against the wrong bounds when the view is not at its parent's origin. Swapping the videos also reorders children needlessly, even with the inner window hidden. All of these should be fixed.

Touch handling first. `onTouchEvent` forwards every event to `scaleGestureListener` before anything else, with no null check. If a touch arrives before that listener exists, or after something clears it, the view throws. I will guard the call and leave the rest of the dispatch as it is. `twoFingerDrag` and the inner-window handling still see the event either way.

The rate counters `videoRate` and `audeoRate` are static. `setVideoRate` and `setAudeoRate` add to them, probably from media threads. The periodic `videoRateTask` on the UI thread reads their sum, reports it, and then zeroes each one. An increment that lands between the read and the reset is lost, and the unsynchronized `+=` can also lose updates. I could switch to atomic longs, but a single read-and-reset over two fields still needs one lock. So I will make both setters `static synchronized`, which locks on the class object. The task will take and reset the sum inside a block synchronized on `ZJMediaRenderView.class`, the same monitor. The listener call happens outside the lock so a slow callback cannot stall the producers.

`destroy` disposes the capture subscription and removes `videoRateTask` from the handler, but it leaves other work running. It now also calls `stopAutoPtzMove`, `reHide3DPositionView` and `removeCallbacks(timeOutTask)`. I use the view's own `removeCallbacks` rather than `getHandler()`, so it also clears anything queued while the view is detached. After removing `videoRateTask` I null it so a stale task is not reused. I still need to check whether other code rebuilds the task when it finds it null, or if it assumes the task is always there.

The inner-window drag clamp is a coordinate bug. `left` and `top` are computed in this view's own space, since they are child layout positions. The old code compared them against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are this view's position inside its parent. That is only correct when the view sits at its parent's origin. Otherwise the window can slide off one edge or get stuck short of another. The correct bounds are 0 and `getWidth()`/`getHeight()`. Right and bottom overflow still pull `left`/`top` back by the inner size. If the inner window is larger than the view, the second clamp can still push it negative, and that behaviour does not change.

In the swap routine, the branch that puts the full video at index 0 and overlays the inner one ran whenever `innerId != defaultChangeVideoIndex`, whether or not the inner window was visible. I will also require `isShowInnerVideo`, so a hidden inner view falls to the default arrangement. In that default branch, removing and re-adding both `GLSurfaceView`s destroys and recreates their surfaces. That causes flicker and renderer restarts even when nothing would change. So I only reorder when they are not already at inner 0 and full 1, and set the z-order flags either way.

Tests should cover several things. A touch with no scale listener must not throw. Concurrent calls to `setVideoRate` while the task runs must report totals that add up across intervals. After `destroy`, no timeout, PTZ or rate callback may fire. With the view offset inside a parent, dragging the inner window must stay within the view's own bounds. Swapping with the inner window hidden, or with the children already in default order, must not remove any child views.